The table-name constants in DbHelp are called DataBaseTableName1 and DataBaseTableName2. Nothing in the names says which table each one is, so every query that uses them forces a reader to look up which is "pafk" and which is "wdcl". Each constant should be named after the table it holds, so the SQL at each call site is clear on its own.

DbHelp holds two public static strings, DataBaseTableName1 = "pafk" and DataBaseTableName2 = "wdcl". Its upgrade callback builds DROP TABLE IF EXISTS statements from both, and PafkBus puts DataBaseTableName1 into its max(commitDatetime) queries. The numbered suffixes carry no meaning, and an easy slip is to pass the wdcl name where pafk is meant. I am renaming them to PafkTableName and WdclTableName, after the tables themselves. The string values stay exactly the same, so the SQL that runs, the stored tables and the upgrade behaviour are all unchanged.

Since the fields are public, every reference in the project has to move with the rename or the build breaks. The two queries in PafkBus need it, and any Wdcl-side code that uses DataBaseTableName2 probably does as well. I still need to search the project for both old names. A compile is the real check here, backed by a quick test that the pafk queries still hit the "pafk" table.